The chooser test in ChoiceScreensTest hardcodes the passcode authenticator's display name as "Daon Passcode". If that name changes, the test breaks even though the chooser behaves correctly. The expected row text should follow the authenticator's own name so the test keeps tracking real behaviour.

Right now the test opens ChooseAuthenticatorActivity and compares the R.id.auth_name rows against a fixed list. That list starts with the literal "Daon Passcode", followed by "Android Local Biometrics Authenticator". The first string duplicates the passcode authenticator's display name. Any rename of the authenticator would make this assertion fail for the wrong reason. PasscodeAuthenticator exposes a NAME constant, so I'll import it and use PasscodeAuthenticator.NAME as the first expected entry. That keeps the test pinned to whatever the chooser actually displays for that authenticator.

I'm keeping the biometrics literal as it is, since I'm not touching that authenticator here. It probably deserves the same treatment later if it has a similar constant. The assertion still checks both the order and the count of the rows. The next step still taps row 1, the biometrics entry, so nothing else in the flow changes.

I should check that NAME is really the string the chooser renders, and not some internal identifier. Otherwise the assertion would fail against the visible row text.